Components built from the XML description get their properties applied before they have any link to the application bridge. Some properties, such as sound and video, want to log through the bridge while they are being set, and today they cannot. Every component and its property configuration should have the bridge available while properties are applied.

In the component builder, getComponent produces the engine component, and then values, child components, properties and events are applied in a fixed order, with initializeComponent last. Nothing hands the bridge to the component before addProperty runs. Inside addProperty, a fresh DigesterPropertyConfig is created and invoked with the component pair, but it is also never told about the application. So any property handler that logs, like sound or video, finds no bridge. I'll set the bridge on the component right after it is obtained, before setComponentValues. That way values, children, properties and events all see it, not just properties. I'll also pass bridgeRef into the property config through setApplication.

The other files need the matching setters on Component and DigesterPropertyConfig, and those still need a look. I should also check that bridgeRef is non-null at build time. Child components are built recursively through the same path, so they probably get the bridge too. A test should build a component with a sound or video property and assert that the bridge is reachable, and that logging works, during property application.